Every network call in the app's screens and adapters builds a brand-new Volley request queue. That includes loading and deleting shipping addresses, orders, login, password reset, feedback and others. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over a session this wastes threads and memory. All of these calls should share one app-wide request queue instead.

Right now, in Shouhuodizhi the two request paths each call Volley.newRequestQueue(Shouhuodizhi.this) just before building a JsonObjectPostRequest. One is the list load with point "9" and the other is the call with point "10" and g_only. The same pattern is in Dingdanliebiao, UserLog, Userforget, UserUpd, Pingjiafankui, Xinjianshouhuodizhi and the two adapters. Every newRequestQueue starts a fresh dispatcher pool and disk cache, and none is ever stopped. So repeated taps or reopening a screen keep piling up threads. Passing the Activity as context also ties each queue to that Activity. My fix is to get the queue from SysApplication.getInstance().getRequestQueue() at each call site. That application-level singleton builds the queue once, probably with the application context, and hands back the same instance every time.

I considered keeping one queue per Activity in a field, but the adapters also issue requests. A per-screen field would still spread queues around, so one shared queue in the application class is simpler. SysApplication needs a lazily created getRequestQueue(), and it has to be registered as the application in the manifest, or getInstance() may be null. I still need to check that. The Volley import then becomes unused in each file and can go. The request bodies and listeners stay as they are. A test should confirm that two calls return the same queue object and that address loading and deletion still reach their listeners.